The impression-detail response parsing uses local names that are hard to read and break Java naming style: a snake_case `reward_points` and cryptic abbreviations like `icurl` and `id1` in the badge loop. Anyone maintaining the reward-points and badge parsing has to decode what each variable holds. The wanted outcome is clear, camelCase, self-describing local names, in line with similar cleanup in other request classes. Behaviour must stay exactly the same.

Right now, when `impressionRewardBRStatus` is true, the parser reads `availableRewardPoints` into `reward_points`. It stores 0 if that is null, and otherwise casts it to Integer and puts it in prefs. In the badge loop, `icurl` holds the `iconURL` string, which goes both to `setBadgeURL` and into `imageUrls[i]`. `id1` holds the badge's `id`. Neither name says what it carries. I'll rename them to `rewardPoints`, `iconUrl` and `badgeId`. These are purely local, so nothing outside this method can depend on them. Each rename has to be applied to every use: the null check and the cast for the points, and both the setter and the array slot for the icon URL. A missed use would not compile rather than misbehave silently, which is reassuring. I'm leaving `name`, `objBadge` and `badgesBean` alone because they already read fine.

I'm deliberately not touching the logic. The Integer cast still throws if the server sends some other numeric type, and the comment above it already spells out that expectation. Changing that would go beyond a naming cleanup. The JSON keys stay as they are too. Since the behaviour is identical, the test is simply that existing parsing of a sample response still produces the same prefs values, including 0 when `availableRewardPoints` is absent. It should also produce the same badge URLs and IDs in the badges list and the image URL array.